When an activity item has no covers, its cover image sometimes shows a picture from another activity. This happens because list rows are reused while scrolling. Items without covers should show an empty cover image, so users never see artwork that belongs to a different activity.

In the bind code, only the first cover is used when `getCovers()` is non-null and non-empty. In that case Glide loads `cover.getUrl()` into `imageViewCover`. When the list is null or empty, nothing touches `imageViewCover`. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be in flight and land after the rebind.

I'll add an else branch. It calls Glide's `clear` on `imageViewCover` to cancel any pending load, then sets the drawable to null. The clear matters: nulling the drawable alone would lose to a late-arriving request. I'm not hiding the view or resetting its layout params, because the existing contract keeps the size untouched when there are no covers. Only the image and the pending load change, and the comment should say so.

The existing load uses `adapter.context`, while here I reach it through `holder.adapter.context`. Both probably refer to the same context, but that still needs a look. A test should bind one holder first to an item with a cover, then to one with null covers and one with an empty list. It should assert that the drawable is null and that no delayed load repopulates it.